When the geocoder returns no addresses for a location, the city-name lookup throws when it reads the first entry, instead of reporting anything. An empty result should pass a null name to the callback, as an unknown locality already does.

Right now the geocode listener in CityNameResolver reads addresses.get(0) to get the locality without checking the list. A geocode call with no matches gives an empty list, so that read throws and the callback is never invoked. The else branch also reads addresses.get(0) a second time instead of reusing the locality it already has. The existing comment says any other locality, null included, goes to the callback unchanged. So null is already an allowed value for the callback, and it is the natural result for "no address".

I'll guard the first read with addresses.isEmpty() and make locality null in that case. I'll also have the else branch use locality, so there is one place to read the list. I won't use a try/catch or return early, because that would skip the callback and leave the caller waiting. Null can't match the "Santa Cruz" comparison in Intrinsics.areEqual, so it falls to the else branch. The middle branch isn't in view and still needs a look to confirm it doesn't dereference locality. Tests should cover an empty list giving callback(null), "Santa Cruz" giving "Sta Cruz", and an address with a null locality passing null through.